The cross-promotion listener is still named after a single vendor, LanviTec, in the types, fields and constructor parameters that pass it around. That makes it hard to see what the dependency is for. It should be named after its role, cross-promotion, everywhere it is wired into the app.

Today ActivityComponent's getTracker returns a LanviTecListener pulled from app.lanviTec, and the lazy adManager builds a LocaleLanviTec from the activity and that tracker. The same vendor name runs through AppComponent, AppComponentImpl, ConfigManager, PromoManager, DrumApplication's injected field, the Selrovex module, MoreAppsFragment and AndroidMoreAppsResolver. The cause is plain naming. The object is the cross-promo callback that onPromoSelected reports placements to, so I rename the listener type to CrossPromoListener, the fields to crossPromo, the locale resolver class to LocaleCrossPromo and the app enum to CrossPromoApp.

I keep the lanvitec package name. Moving the package too would spread the edit much further, while the type and field names are what readers actually meet. Behaviour should not change. The same object still flows through the same constructors in the same argument order, including the positional call in SelrovexModule. Overrides such as DrumApplication's crossPromoListener must match the renamed base property, which I still need to check in BaseApplication. The DI bindings that provide the listener also need a look. A compile plus a check that a more-apps card tap still reaches onPromoSelected is enough to pin this down.